The RecyclerView adapters name their item views `itemView_1` (and `itemView_2` in the home screen). The numeric suffix suggests a second view exists when it does not. That makes the code harder to read and easy to misread. Rename these locals so each name says what the view is, with no change to behaviour.

In HelpAdapter, `Assignments` builds a vertical LinearLayout, fills it with one card per answer entry, and returns it. `onCreateViewHolder` then wraps it in a `HelpViewHolderOne` when `viewType` is 1. In both places the layout is called `itemView_1`, but there is no second view, so the suffix carries no meaning. The name `itemView` is better because it matches the term RecyclerView itself uses for a holder's root view. I am renaming only the local variables, not `Assignments` or the holder classes. Those are wider API renames, and I want this change to stay purely cosmetic.

The same pattern appears in TheoryAdapter, AboutAdapter, AssignmentAdapter, BadgesAdapter and LeadersAdapter, so I rename it in all of them for consistency. HomeAdapter really does have two views: the redeem header and the home row. There, `headerView` and `rowView` say which is which better than `itemView` alone would. Each rename is confined to one method and has no shadowing risk. A compile plus the existing screens rendering as before is enough to check it, since nothing about layout, click handling or the network-dependent alpha changes.